In MessageDispatcher, the loops that remove a rowid from ChatSender.sentNums use odd counter names, i2 and i3. These look like leftovers and make the two loops harder to read and compare. Rename the counters to a plain name with no change in behavior, so later maintenance of the resend and removal paths is easier.

Two loops walk ChatSender.sentNums and drop the first entry that equals rowid. One returns right after the removal, and the other breaks out after the removal that follows the earlier sentNums.remove(rowid) call. Their counters are named i2 and i3, and nothing about either loop explains the numbering. Each counter is declared inside its own for statement, so scopes never overlap and a shared name is needed nowhere. I'll rename both to i. The comparisons, the get/remove calls by index, and the return and break exits stay as they are.

Before renaming, I still need to check that no other variable named i is in scope in those methods, because a clash would stop compilation. Nothing else has to change. Since behavior is unchanged, a test should only confirm the existing outcome: one matching rowid is removed, in the second path the explicit remove plus the loop drop at most two copies, and entries that don't match stay untouched.